The ringtone lists show the wrong data in every row. The title line shows what looks like an image value, and the author line shows a preview URL. Tapping play feeds the artist field to the media player instead of the audio URL, so playback fails or plays the wrong thing. Opening a card keys its cache by type instead of by the ringtone's id. Each list should show the real title and author, play the ringtone's audio URL, and cache cards per ringtone.

In this adapter the ringtone object's getters are used for the wrong purposes. Binding sets titleText from getImage() and authorText from getPreviewUrl(). The play path passes getArtist() to player.setDataSource. The click handler builds RingtoneCardCache with getType(). The getter names simply don't match the fields each call needs. That explains the rows with image strings as titles and URL strings as authors, and the failed previews. Keying the cache by type probably means every ringtone of one type shares a single cache entry, so opening one card can show stale data from another. The fix is to call getTitle(), getAuthor(), getUrl() and getId() at those four places. I'm not renaming or reshuffling fields in the model class, because other code probably relies on the current getters. That still needs a look before anything in the model is touched.

The same misuse appears in the other adapters: RingtonesTab1Best, Tab2, Tab3, Tab4 and SearchTab4. They all need the same four substitutions, so I'll go through each of them. I also need to check that RingtoneCardCache's constructor takes whatever type getId() returns. A test should bind a ringtone with distinct title, author, url and id values. It should assert that the title and author views show title and author, that setDataSource receives the url, and that two ringtones sharing a type but with different ids get separate cache entries.